Saving a product on the product registration screen can crash in a few situations. If the categories have not finished loading and no category can be resolved, the save goes on and calls the category's name on nothing. If the camera photo file cannot be decoded, the resize check crashes. Editing a product also resets the category spinner to the default instead of showing the product's own category. The photo upload decision should follow whether new cropped image data exists. Saving should fail gracefully with a clear message, and editing should keep the product's category.

Right now the save handler picks a Category. It uses the spinner position when that position falls within CategoriaCache.categorias, and otherwise it looks up the fallback id "2021082214000010" through buscarCategoriaPorId. That lookup returns null when nothing matches, and the code then calls produto.setCategoria(categoria.getNome()) with no check. The existing comment even says getNome relies on a match. When the cache is still empty or has not loaded yet, this crashes. I want to stop the save there and show a Toast asking the user to wait for the categories to load and try again. Retrying after loading is the honest fix. Silently saving "Sem categoria" would hide the problem, and the comment above the block needs updating to describe the early return.

The photo branch decides whether to upload by checking bitmapFoto, but what it actually uploads is bytesFoto. Those two can disagree. A bitmap may exist while the cropped bytes were never produced, and then salvarFoto gets null. So the branch should test bytesFoto in both places, and the comment should say "new cropped bytes". The behaviour stays the same: with no new bytes but temFoto set, only the flag is kept.

When the spinner adapter is filled, it always calls selecionarCategoriaPadrao, which overrides the category of a product being edited. I'll branch on produtoEmEdicao instead. If the product has a real category, meaning not null and not "Sem categoria", I select posicaoCategoria(idCategoria). If it is being edited without one, I select indiceZero. New products keep the default. I still need to confirm that idCategoria is filled in before the adapter is set when editing, and that indiceZero is the "no category" entry.

In the camera result, BitmapFactory.decodeFile can return null for a missing or corrupt file, and the size check then dereferences it. Guarding the 2000-pixel check with a null test avoids that crash. Any code after this that uses bitmapFoto probably needs a look as well.

Tests should cover four cases. Saving with an empty category cache shows the toast and stores nothing. Editing a categorized product preselects its category. A new photo with bytes uploads it, while an existing photo without new bytes keeps the flag without uploading. A null decode does not crash.